When the user accepts the storage-permission explanation dialog on the home screen, a "downloads need this permission" toast shows up before the system permission request has even been answered. The refusal message should appear only after the user actually denies the permission.

Today, tapping the positive button on the permission dialog (btn_positive, titled title_dialog_permission) requests WRITE_EXTERNAL_STORAGE. The refusal toast seems to get posted right there, probably because the result is treated as a denial before onRequestPermissionsResult ever runs. So the user is told they refused before the system prompt has had a chance to appear. What I want is for the dialog click to do nothing except make the request. The toast should come only from onRequestPermissionsResult, and only when the result for WRITE_EXTERNAL_STORAGE is PERMISSION_DENIED. The fix belongs in the activity's permission flow, which I still need to trace. The answer is not to suppress toasts in general, because the refusal toast has to keep working.

In HomeActivityJobsTest, right after the existing check after the click that the last requested permission is WRITE_EXTERNAL_STORAGE, I'll add a check that ShadowToast.getTextOfLatestToast() is still null. The existing step that delivers a denial and expects the toast stays as it is. Together these pin down that the toast appears only after the denial.